When the group members screen has no cached group and fetching the group from the server fails, the loading dialog ("正在加载中") stays up and nothing tells the user what happened. The screen looks stuck. A failed load should close the dialog and show a "加载失败" message.

initHXGroupData opens the progress dialog first. If the group is not cached locally, it starts a background thread to fetch and store it, then sends a message to mHandler so the member lookup and UI update run on the main thread. The catch block in that thread only prints the stack trace. On failure no message reaches mHandler and the dialog is never dismissed, so the user is left watching a spinner forever.

The fix goes in that catch block: post a Runnable to mHandler that calls dismissProcessDialog and shows a toast. I could send a separate "what" code through the handler's existing message path instead. Posting a Runnable keeps the failure case apart from the success handling. It also still runs on the main thread, which the dialog and toast need. I'll extend the method's doc comment to describe the failure behaviour. A test should force the fetch to throw and check that the dialog is gone and the toast appears.